Mic and room state is read through SongStateManager in some places and KRoomHandler in others, so the room screens have no single owner for it. The gift list's challenge "attack" tag should read the mic user's extras from the same room handler the rest of the room now uses.

In the gift list adapter, updateAttackTag reads the extras bundle from SongStateManager.micUserInfo(). It shows the attack tag only when the item's mChallenge is 2, the bundle is non-null and its "op" is 1. The room handler now offers a static micUserInfo() that returns its instance, along with a getExtras() that returns the room bundle. Other callers are moving to it too: the accompaniment player's headset check, the KTV guide, the chat bottom view and the gift challenge controller. The cleanest fix is to swap the import and the receiver here and leave the condition alone. Adding a bridge in SongStateManager would only keep two owners alive.

One thing I need to confirm is that the bundle KRoomHandler.getExtras() returns is the one that carries the "op" key. The challenge controller writes op = 1 through updateChallengeInfo, so that method probably needs to feed the same bundle. The null check on the extras still covers a room that has no bundle yet. A test should set challenge info with op 1, then check that the tag shows for mChallenge 2 and stays hidden otherwise.